In the transaction coordinator, the set of "resources are being run outside the lock" states is spelled out as a four-way status comparison in two separate wait loops, in different orders. This makes it easy for the loops to drift apart. One clearly named condition is wanted so the two waits cannot disagree.

Two wait loops in _Coordinator block while _status is one of _PREPARING, _PENDING, _COMMITTING or _ROLLBACKING. The first sits under the case labels that include _PREPARING and _PENDING. The second follows ++_calls, where only the thread that left these states runs the resources. Both test the same four states, but each writes them out inline and in a different order. A reader has to check by eye that they match, and a future state added to one loop but not the other would leave a caller waiting on the wrong thing, or not waiting.

I'll pull the test into a private _isRunning() predicate, with a comment saying what the states mean, and call it from both loops. Behaviour stays identical because the same four comparisons are kept. The method is called only inside the existing synchronized wait loops, so it needs no locking of its own. A test should confirm that a concurrent commit and rollback still wait for the running thread's outcome.